When the camera choices (marks, alerts, sound) open beside the toggle plate, each should slide out to its own slot, one 36dp plate plus an 8dp gap per step. That spacing should live in one place that a plain unit test can check, not only inside the composable.

MapCameraChoices places the toggle plate with a pixel offset built from horizontalInsetDp and topOffsetDp, and draws the more-choices glyph according to open. How far each choice travels during the open animation is the part I want pinned down outside of composition. I'll add a small internal pure function that takes the choice index and the animation progress and returns a dp distance of (index + 1) × 44 × progress. The 44 is the 36dp plate plus the 8dp gap. Index 0 is marks, 1 is alerts and 2 is sound. I'm choosing this over keeping the arithmetic inside each choice's offset lambda because a plain Float function can be tested without a Compose host. Converting dp to pixels stays at the call site, next to the existing offset code.

The first choice still moves one full step, because every choice slides out from under the plate rather than from its own position. A test should check that progress 0 puts every choice at 0, and that progress 1 puts them at 44, 88 and 132. It should also check that a halfway progress gives exactly half of each. I'm also adding the drawText import, which the drawing code in this file will probably need. The call sites still need to be moved over to the new function.